The flag on a load request that decides whether taking a cached ad loader consumes it is named as if it only controlled log verbosity. In practice, when it is set, `takeLoader` and `fetchLoaders` hand back loaders without marking them used. That is a "look but don't consume" mode. Callers reading the name assume it is harmless diagnostics and may set or clear it for the wrong reason, consuming or leaking cached ads by accident. The flag's name, on the request and in the cache, should say what it actually does. Runtime behaviour must stay exactly the same.

Both `takeLoader` and `fetchLoaders` read a boolean from the `LoadRequest` through `isVerbose()` and keep it in a local called `verboseLog`. That local is used in two ways. First, inside `AppFacade.isDebugMode()` blocks, it picks between two `AdLogger.logInfo` calls when a loader entry is found expired, when the loader itself is expired, and when a loader is selected. Second, it decides whether loaders are consumed. In `takeLoader`, `selectedLoader.markUsed()` runs only when the flag is false. In `fetchLoaders`, the loop over the two result slots that calls `markUsed()` is likewise skipped when the flag is true.

That second use is what matters. A flag that stops the cache from marking a loader used turns the call into a non-consuming inspection. The logging branch only tags the messages so a reader can tell a look-ahead from a real take. Calling it "verbose" hides the one effect with real consequences. Anyone tidying up logging could flip it and change which ads get consumed. That mismatch between name and behaviour is the whole problem.

I could leave the accessor alone and just rename the local, or add a comment near the `markUsed()` guards. But the misleading name lives on the request type, and that is where callers decide what to set, so a local-only fix would not help them. I could also split the flag into two, one for logging and one for consumption. That would invite the two to drift apart, and nothing suggests callers ever want one without the other. Renaming the accessor to `isPeekOnly()` and the locals to `peekOnly` keeps one flag and makes its main effect the thing the name describes.

Inside this class the rename is mechanical. Both method preambles change, along with every debug-log branch and both `markUsed()` guards. The conditions keep their exact polarity, so a true value still means "do not mark used" and still selects the same log branch. The debug log strings themselves stay untouched. Other lines are also unchanged: the `setWeight4(-1.0)` call that follows in `takeLoader`, `logLoaderReplace` on expired entries, and the `EventReporter2.reportItemInfo` call. Note that these still run even in peek mode. That is existing behaviour, and I am not changing it here.

Outside this file, `LoadRequest` needs its getter renamed and probably its field and any builder or setter too. Every caller that sets or reads the old name has to be updated. I still need to search the project for `isVerbose` and the corresponding setter, to be sure nothing else uses the same flag purely for logging. If something did, it would need its own flag rather than silently inheriting peek semantics. Subclasses of this abstract cache that override these methods or read the flag also need a look.

A test should pin the behaviour the new name promises. With the flag set, calling `takeLoader` for a matching non-expired loader returns it, and the loader is not marked used, so a second peek returns it again. The same holds for both slots returned by `fetchLoaders`. With the flag clear, the returned loaders are marked used. Checking both methods guards against the rename flipping a condition in one of them.